The background service's dependency setup hands out an object of an unclear type through an image-loader method, but the service's message handlers need the shared wear-messaging `MessageSender` to reply to the watch. Injection should supply that sender so replies can be sent.

Right now `ImageLoaderFactory` has, besides `get`, three methods: `provide`, `provideInstance` and `proxyProvideImageLoader`. All three return `com.a.a.b.a_2`, a type whose purpose is unclear. They get the value from `module.provideImageLoader(context)` and pass it through `Preconditions.checkNotNull`. The consumers expect something else. `WarmupRequestHandler`, the new `MessageHandler` base class and `ServiceModule` all import `com.app.common.wear.messaging.MessageSender`. That interface used to be `internal`, so I'm making it public so this module can use it. I'll change the factory's return types to `MessageSender` and have it call `module.provideMessenger(context)`.

I'm keeping the class name, the `proxyProvideImageLoader` name and the constructor and `create` shape. That way the component wiring that already references this factory still resolves, and I don't need to add a second factory. The null check and its "Cannot return null…" message stay as they are. `ServiceModule` needs a `provideMessenger(Context)` method that returns a `MessageSender`, probably built with `MessageSender.Builder`, and I still need to check that the component wiring compiles against the new type. A test should confirm two things: `provide()` returns exactly the sender the module produces, and a null from the module throws NullPointerException with that message.